Tapping an sms:, mailto: or tel: link in the browser crashes the app when the device has no app that can handle that kind of link. This happens on tablets without telephony or devices with no mail client. The browser should stay open and simply do nothing in that case.

In the URL-loading override of WebClient, links starting with "sms:", "mailto:" and "tel:" are turned into an Intent. The actions are VIEW, SENDTO and DIAL. Each is passed straight to MainActivity.instance.startActivity, and the method returns true so the WebView does not try to load the link itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole browser crashes on a simple link tap.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException. Each branch keeps returning true, so the link is still consumed and the WebView never tries to load an unsupported scheme. I could check first with resolveActivity. But that is extra code per branch, and on newer Android versions it can give the wrong answer unless package visibility is declared, so catching the exception is simpler and reliable. I'm keeping the catch narrow so other failures still show up. A test should tap each of the three schemes with no handler installed and check that nothing crashes and the method returns true.